The local-transform code is hard to read because its names say the wrong thing. The translation array is called "values", the rotation quaternion is called "matrix", the scale setter is named as if it set a generic vector, and the method that writes the transform into a matrix reads as if it loaded from one. The quaternion's local-frame multiply is named as if it replaced the rotation. Rename these so the names match what they do. Behaviour must not change.

Today Transformable reaches into its Config2 through `position.values` for translation and `position.matrix` for rotation. `setScale` calls `setVector`, which fills the scale array. `rotateAxisLocal` builds an axis-angle quaternion and passes it to `fromQuaternion`, whose own doc comment says it computes this = this * q. That is a post-multiply in the local frame, not a reset from q. Config2's `setFromMatrix` writes translation * rotation * scale into the destination. So every name points the wrong way even though the logic is correct, and that invites bugs. For example, someone might "fix" rotateAxisLocal on the belief that it throws away the existing rotation.

I am renaming rather than adding aliases or wrapper methods. The fields are public and used directly from several classes, so two names for one thing would keep the confusion alive. Because the fields and methods are public, every caller has to move to the new names. That includes SceneNode (its update and load paths and rotateY) and FireFlame, and probably other files too. While I'm in SceneNode I'll also give its `colorIndex` and `layerId` fields clearer names, keeping the same read order and the same -1 defaults. The comment above setScale claims scale and position share one config vector. Config2 keeps them in separate arrays, so that comment needs a look.

A test should pin down three things:
- rotateAxisLocal still composes with the existing rotation instead of replacing it.
- setScale leaves the translation untouched.
- The matrix written out is the same as before for a given translation, rotation and scale.